FastPlaceTest is counting the wrong thing. Its RightClickBlock listener counts every main-hand use, so a single right-click can be counted once on the client and again on the server. The test should count only uses the server actually handles, so the fast-place assertion measures real placements.

The listener on NeoForge.EVENT_BUS increments uses whenever a PlayerInteractEvent.RightClickBlock arrives with the main hand. The test harness runs both a client and a server. Elsewhere in the suite, tests are moving from checking sent packets to checking server state, which probably means client actions now really reach the server handler. If so, the same event fires on both sides and uses gets inflated. Filtering on !e.getLevel().isClientSide() keeps only the authoritative server-side uses. I prefer that to halving the count, which would be wrong whenever the client fires a use that the server never receives. It also beats guarding on the hand alone.

In the stacking loop I'm also changing top.above() to top.relative(Direction.UP). I'm not sure above() behaves the same in this environment; relative with a Direction is explicit and matches the Direction.UP already passed to lookAt. The test should pin down that uses counts server-handled main-hand placements only, while the column climbing over 20 ticks stays unchanged.